The create group-buy (collage) screen has three rough edges. It accepts any non-empty text as the group size, even when it is not a whole number. When loading a product's SKUs fails, it silently closes the loading dialog. It can crash when a multi-property product has no maximum price. It should reject invalid group sizes, tell the user why a load failed, and show prices safely.

Today the submit validation only checks that `jointNum` is non-empty before moving on to the single-property and multi-property branches, so something like "abc" or "2.5" gets through. I'll add an integer check with `StringUtil.isInteger` right after the empty check and show "请输入正确成团人数". That helper probably exists, but I still need to confirm what it does with negatives, zero and whitespace. In the SKU request's `onError`, the code only calls `closeNetDialog()`. I'll also set `skuList` to null so stale SKUs from a previously selected product aren't reused, and show `e.getMessage()` in a toast.

When binding a product that is not single-property, the code calls `Float.parseFloat(bean.getMaxPrice())` unconditionally. A null or empty max price throws there, so I'll guard the comparison with `TextUtils.isEmpty`. With no max price, the label falls back to the plain "价格￥" + price. Tests should cover a non-integer group size being rejected, an SKU load error clearing the list and showing the message, and an empty max price not crashing. A non-numeric max price would still throw, which is worth checking.